The gallery screen and several shared UI helpers have names that mislead whoever reads them. A parameter called `tintColorL` has a stray suffix. The delete-confirmation text is stored as `action`. The screen's test tag is stored as `title`. The delete icon is named `contentIcon`. A menu field holding a NavController is called `galleryState`. On top of that, `TopBarNavigationContent` and `MainMenuContent` take a `changed: Int` argument that every caller passes as 0 and nothing uses. I want names that say what each thing is and the dead argument gone, with no change in behaviour.

Right now `TintedColorIcon` takes `tintColorL` and turns it into an ARGB int for the LightingColorFilter. In `SavedGalleryScreen`, the string "Delete <name>?" sits in a local named `action`, and the testTag string from `R.string.tag_view_saved_gallery` sits in one named `title`. That second name clashes in meaning with the `titleLabel()` in the same TopAppBar. `TopBarNavigationContent` receives a `changed` constructor parameter that is not stored as a property, so it does nothing. Every call site passes 0, including this screen and SettingsScreen. `MainMenuContent` has the same unused `changed`, and it names its NavController `galleryState`, as if it were a piece of state.

The fix is plain renaming plus deleting the parameter: `tintColor`, `question`, `screenTag`, `deleteIcon`, `navController`. I could keep `changed` with a default value, but it carries no meaning, so removing it is cleaner than keeping it alive.

Removing the parameter means every constructor call has to change together. That covers this screen, SettingsScreen, and MainScreen's construction of `MainMenuContent`. MainScreen uses named arguments, so `galleryState =` becomes `navController =` there too. `contentIcon` is referenced from `EltaNixItemContent` and may be used elsewhere, which I still need to check. The testTag strings themselves stay unchanged, so the UI tests that locate the screen and its buttons should keep passing. A compile plus the existing UI tests is the right check. No new behaviour needs a test.